The preview fragment misbehaves on locales that use a comma as the decimal separator or non-Latin digits, and it leaks resources across view recreation. Paper length is never updated from the image ratio, and layout ratio strings may come out in a form the layout cannot parse. Video players and surfaces are not freed when the preview surface goes away or when setup fails. The work-exception observer can fire after the fragment's view is gone. Once the view is torn down, later message posting breaks. The preview should act the same in every locale and free video resources properly. It should also keep working after its view is recreated.

Several problems in this fragment come from lifecycle and locale assumptions, so I want to fix them together. In processRatioBitmap, a DecimalFormat with pattern "#.0" is built with the default locale, and its output is fed to Double.parseDouble. The existing comment already admits that a comma separator makes parseDouble throw, which leaves paper_length unchanged. The simplest correct fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). The arithmetic stays the same: ratio doubled, plus 0.1, rounded to one decimal, and the clamping to 1.0 through 9.0 is untouched. Only the separator is pinned to a dot. I could have dropped the string round trip and rounded with Math.round instead, but that risks subtle rounding differences from the current behaviour. Pinning the symbols keeps the behaviour identical on US-style locales.

The dimensionRatio strings for the three containers use String.format("%d:%d") with no locale. In locales with non-ASCII digits, %d can produce characters that ConstraintLayout's ratio parser probably won't accept. I'll pass Locale.US to all three so the image, tiles and video containers still match.

The hasWorkException observer is registered against fragmentActivity, so it outlives the view. Every view recreation adds another observer, and each one keeps firing after the view is destroyed. The WeakReference check on listener stops crashes, but it does not prevent the duplicates. Observing with getViewLifecycleOwner() ties removal to the view, and it fits where this sits, during view setup. I'll update the comment to match.

For video, the current code creates a new MediaPlayer on every surface-available callback for a video item. If setDataSource throws IOException, it drops the player without releasing it. The Surface wrapping the SurfaceTexture is never kept or released either. onSurfaceTextureDestroyed returns false, which leaves the texture for us to release, and we never do. I'll keep the Surface in a field and add one helper that releases both the player and the surface, nulling the fields as it goes. I'll call it before creating a new player, in case an old one is still around. I'll also call it in the IOException path, and in onSurfaceTextureDestroyed, which will then return true so the system releases the texture. The helper is null-safe, so calling it twice is harmless. Other code that touches mediaPlayer, such as the prepared and info listeners, seek handling and pause/resume, still needs checking for null handling, because the field can now become null at runtime.

The cleanup path removes the pending handler messages and then sets handler to null. Any later post after the view is recreated would then throw a NullPointerException. Since the message removals already stop stale work, I'll keep the handler instead of nulling it. I should confirm that the handler is not recreated per view elsewhere, because that would change the reasoning, and that its messages are safe to run against a recreated view.

For tests, I would run processRatioBitmap under a locale with a comma separator, such as German, using a 1200x800 bitmap, and check that paper_length becomes 3.1. I would check that the dimensionRatio strings are ASCII under an Arabic locale. I would destroy and recreate the view and check that only one exception observer fires, and that posting to the handler afterwards does not crash. I would also check that destroying the surface releases the player and leaves mediaPlayer null.